The delete-my-account screen no longer builds. The shared compose component library it uses has changed the parameter names on its dialog, loading dialog, card, radio button and screen-landing analytics helper. The screen's view model has also renamed its actions and tracking methods, and the functional error now carries a detail field instead of a code. I want this screen updated to those current APIs with no change in behaviour. The error dialog, loading indicator, selectable action cards, radio buttons and all analytics events should keep working as they do now, so the account-deletion flow ships again.

The screen calls `AppDialogBox` with message, dismiss label, dismiss item type and `isDialogVisible`. It calls `LoadingDialog` with `isDialogVisible` and `message`. It calls `AppCard` with `elevation` and a nullable `colorBackground`, and `AppRadioButton` with `checked` and `onClick`. It passes `onTrack` to `ComposeAnalytics.userLandsOnScreen`. None of those signatures exist any more. The shared library has moved to new names: sibling screens are already being moved to `landOnScreenCallback`, `elevationDp` and similar. The view model's methods were also renamed, so most `viewModel::` references here are stale. This is mechanical alignment work. The risk is in the places where the new API is shaped differently, not just renamed.

Most of the mapping is direct. The error dialog becomes `showDialog` with `text`, `buttonText`, `type` and `isShown`. Visibility stays tied to `error != null`, and dismiss still calls `onBackPressed`. The old `cancelable = true` has no counterpart, so I drop it. `dismissOnBackPress` and `dismissOnClickOutside` stay true and probably already cover what it did, but I need to check that the new dialog has no separate cancel flag that defaults to false. The loading dialog maps to `visible` and `loadingText`. The radio button maps to `isSelected` and `onRadioButtonSelected`, and both still call `onSelect`. `NewsLetterCard` only needs the `elevationDp` rename.

The card background is the one real shape change. Today the code passes the selected background colour when the card is selected and null otherwise, so an unselected card keeps its own default. The new `AppCard` takes no nullable colour. Instead it takes a `type` and a `backgroundColor`. I set the type to `AppCardType.COLORED` when selected and `DEFAULT` otherwise, and always pass the selected colour. This only works if the `DEFAULT` type ignores `backgroundColor`, which I still need to confirm in the card implementation. If it does not, unselected cards would wrongly look selected. I keep a short comment saying the unselected card keeps the default background.

On the view model side, the first landing callback becomes `trackGtmButtonClick` and the inline error display becomes `trackDeleteError`. Delete becomes `deleteAccount`. The three tracking callbacks passed to the choice selection become `trackNewsLetter`, `trackDeleteAccountSubmit` and `trackCommPref`. These are passed by position. I must check them against the parameter order of `DeleteMyAccountChoiceSelection`, because a swap would compile and silently send the wrong events. On the completion screen, the landing callback calls `trackPageView`. For functional errors it calls `trackError` with `error.detail` and the message, and sends empty strings when either is missing. The comment there has to say "detail" instead of "code".

Some behaviour stays exactly as it is. `trackGtmError` still runs in the error block even when the error is null, with an empty message, and the dialog stays hidden in that case. The completion effect is still keyed on `deletionComplete`. The choice selection is still replaced by the notification only when the error message is non-empty. I leave all of these alone. Other screens are being moved to the same component names, so I make no local wrappers or shims.

Tests should check the following. The error dialog appears exactly when the error is non-null, and dismissing it calls back navigation. The loading dialog follows `loading`. A selected card gets the selected background and an unselected one does not. Tapping a radio button calls `onSelect`. The choice selection passes each tracking callback to the right view model method. Completion with a functional error sends the detail and the message, or empty strings when they are missing.